The work-status detail screen has three small defects. In line-voltage mode the chart marker labels the current rows wrongly: all three labels are written to the A-phase current row, so it ends up reading "Ic:" while the B and C rows keep their old text. Picking a future or invalid date in the date picker shows the "please choose a correct date" toast, but it still changes the stored date and the radio-button selection, leaving the screen out of step with the data it shows. Leaving the screen can also crash if the progress helper was never created. All three should be fixed.

In the line-voltage branch of the marker setup, the voltage labels go to the A, B and C voltage views. The current labels are all sent through getAdianliuName(), so "Ia:", "Ib:" and "Ic:" overwrite each other on the A row and the B and C rows are never set. This looks like a copy-paste slip. The fix is to send "Ib:" to getBdianliuName() and "Ic:" to getCdianliuName(), matching the voltage lines above.

In onDateSet, the formatted date is assigned to the field `time` straight away, and the radio group is updated from isRecent7DAY(time). Only after that does isAfterToday check the date and reject it with a toast. A rejected pick therefore still replaces `time` and may check or clear a radio button, while searchDateStr and the hourly chart keep the previous date. I could undo the radio change in the reject branch, but that means knowing the prior state. Moving the check first is cleaner. I format into a local value, toast and return if isAfterToday says no, and only then assign `time`, update the radios, set searchDateStr, clear isToday and load hourly data. The accept path stays the same as before. Despite its name, isAfterToday returns true for today or earlier, so I keep the negation as it is.

onDestroy calls progressUtil.remove() unconditionally. If the fragment is destroyed before the progress helper is created, for example torn down early, that throws. I'll guard it with a null check. I also want to confirm the SharedPreferences reset after it still runs, which it does because it sits outside the guard.

For tests, in line-voltage mode the marker should show "Ia:", "Ib:" and "Ic:" on the A, B and C current rows. Picking tomorrow should show the toast and leave `time`, searchDateStr and the checked radio unchanged, with no hourly request. Picking a date within the last seven days should check the matching radio and load data. Picking an older date should clear the radios and load data. Destroying the fragment before progressUtil exists should not crash.